The project is switching its stack-logging helper to a new class name and retiring the old geometry logging utility. This control-point code still imports and calls the old utility everywhere it reports suspicious states, so it stops building once the old class is gone. Separately, when a point is connected to a control line, only one curve-specific subclass is accepted as a line. Other line kinds fall through to the remaining branches. The file should build against the new logging name and report the same diagnostics as before. Connection should accept any control line.

Right now `ControlPoint` reports odd conditions through `LogUtil.logStack`, passing a tag and a message. Most tags are the class's simple name, and a few are literal strings such as "ControlPoint" and "MultiStrLineAdj". The calls cover several cases: a connectable that cannot reconnect, handle coordinates whose absolute value is over 50000, NaN assignments, a missing position, bad merges, shared ctrLines during connect, weird merge proposals, and a possibly wrong angle calculation. The rest of the project is moving to `geometry.CrashLog` with the same `logStack(tag, message)` shape. `ConnectionConstraint`, `PointDrawHandler`, `FileSaveListener` and the main activity are all being switched over. Once `LogUtil` goes away, this file no longer builds.

The fix for logging is mechanical. I swap the import and redirect every `logStack` call to `CrashLog`, keeping each tag and message string exactly as it is. That way existing log filtering and any crash reports keyed on those texts still match. I don't want to add a local wrapper or keep a forwarding alias to the old class. Every other file is being changed in place, and a leftover shim would just keep the old name alive. The guard conditions around the calls stay untouched: the 50000 thresholds, the NaN checks and the `result.size() < constraints.size()-1` test.

The second thing is in `connect`, where it picks the line object to attach to. Today it checks `ctr instanceof CurveControlLine` first and casts to that, then falls back to `SliceState` and `FixedPointGroup`. Because `c` is declared as `ControlLine2`, and `SliceState` is assigned straight into it, the code really only needs a `ControlLine2`. Narrowing the first check to the curve subclass means any other `ControlLine2` skips that branch. Unless it happens to be a `SliceState` or a `FixedPointGroup`, it reaches the trailing else, which I still need to read to know what it does. I'll widen the test to `ControlLine2` and cast to that type. Pinning each subclass instead would have to grow every time a new line kind appears.

One consequence to think through: if `SliceState` is a `ControlLine2` subtype, which the assignment suggests, the new first branch catches it. The `SliceState` branch becomes unreachable. Both branches do the same thing, assigning `ctr` into `c`, so the behavior is unchanged. I'll leave the branch in for now rather than restructure `connect`. `FixedPointGroup` still gets its own `addPoint` path, as long as it isn't a `ControlLine2`. I should check its type hierarchy, because if it is one, it would now be routed as a line.

Other parts of the rename are happening alongside, for example `push` becoming `addAction` and event flag accessors changing in other files. None of those are used in the hunks I'm changing here. I should still search the rest of this file for other `LogUtil` references, and scan the project for any caller that relied on `connect` rejecting non-curve lines.

For tests, I want a case that connects a point to a plain `ControlLine2` that isn't a curve line, and asserts it is attached rather than taking the fallback path. I want the same check for a `CurveControlLine` and a `SliceState`, to confirm they behave as before. A `FixedPointGroup` case should still delegate to `addPoint`. For logging, a test that builds a `Handle` with a coordinate beyond 50000 or a NaN x should show the "too big value" or "assign Nan" message under the same tag through the new logger.